The permission-request helper in the com.acp package is reached through unclear names: an entry class, a listener type and an options builder that give no hint of their role. Every screen that asks for storage or phone permissions, such as the welcome screen's update check, is hard to read and maintain. These calls should use descriptive names while the request flow behaves exactly as before.

Today WelcomeActivity's requestUpdatePermissions gets the helper through a_2.b(this). It passes c an options object built with d_2.b_2 and supplies a b_2 callback whose onDenied calls init(). Nothing about that chain says "get the requester, request with options, listen for the result". So I am giving the types readable names: Acp with getInstance and request, AcpOptions.Builder, and AcpListener. The same pattern appears in NewPostedActivity, PraiseEditActivity, MonthEvaluationActivity, MyInfoActivity and NewEvaluationActivity, so all of them switch together. Some use imports and some use fully qualified com.acp names, and I keep each file's own style. The com.acp classes must carry the new names too, otherwise nothing compiles. That still needs a look across the project for any other reference to the old names.

I am deliberately not renaming the builder's setters (o, j, n, i, l, h). Their meanings are unclear, and guessing them widens the change. The permission strings, dialog texts and callback bodies stay untouched. A build of every caller plus a manual run of the update permission flow, checking that denial still reaches init(), pins this down.